Several handlers and view models pick the first element of a list through an unclear helper, ai.q_2.V, which hides what the code does. The receive-bonus handler and similar places should plainly take the first element, or null for an empty list, so readers can follow them.

In ReceiveBonusHandler, the profitAndTaken list comes from entry?.stagingProfit passed through ai.q_2.V. The helper's name is unclear. Judging from how it is used, with a safe call on the result and a fallback to an empty ArrayList, it probably returns the first element of the list or null. The nearby comment expects a null entry or null stagingProfit to give an empty list, so profitAndTaken never keeps old data. I want that same behaviour expressed with Kotlin's standard firstOrNull(). The helper's exact behaviour still needs a check so I don't change anything, for example if it threw on an empty list.

The same call appears in ProfitResultHandler, once for packageId and once for profitAndTakenList. It also appears in RecommendViewModel, where the first user is highlighted. Those should change the same way, and other uses probably exist and need a search. A test should pin down three cases: a null entry, a null or empty stagingProfit, and a list with several items. These should give an empty list, an empty list, and the first item's profitAndTakenList.